The serializer for LotteryPrizeData does its null-parameter checks and string-equality comparisons through `Y3.r_2.f` and `Y3.r_2.a`. Those helpers have unclear names, so a reader cannot tell what the checks do. Several other classes in the codebase are moving to the standard Kotlin JVM intrinsics for the same operations. This serializer should do the same, so the code reads consistently and is easy to follow. Behaviour must not change. The same arguments get checked and the same fields get written or skipped.

Today `deserialize` guards its decoder with `Y3.r_2.f(decoder, "decoder")`. `serialize` guards the encoder and the value the same way, passing "encoder" and "value". Two of the default-skipping conditions call `Y3.r_2.a(field, "")` to decide whether `name` and `imageUrl` still hold the empty-string default. From these call sites, `f` behaves like a not-null parameter check and `a` like a null-tolerant equality test. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which carry those meanings under clear names. The LotteryPrizeData class, MallPrideVanProductUi, MemberBannerItemDataSerializer and the compose widgets are being switched the same way, so this keeps the codebase consistent.

I'm not writing local helpers or inlining `==`/`equals`, because the rest of the code is standardising on one shared API. Keeping the same call shape also keeps each edit a one-for-one swap. The parameter-name strings passed to the check stay exactly as they are, so any failure message still names the same argument. The negation and the `output.n(descriptor2) ||` short-circuit in each condition stay as written. The `id` comparison against `0L` and the display-order handling further down are untouched. The file needs a new import for `kotlin.jvm.internal.Intrinsics`. It's probably worth searching the rest of the file for any remaining `Y3.r_2` calls, since only some regions are in front of me.

A round-trip test should pin this down. First, serialize a LotteryPrizeData with defaults while the format omits defaults, and confirm `name` and `imageUrl` are skipped. Then serialize non-empty values and confirm they are written. Finally, pass null for decoder, encoder or value and confirm the check still throws.